The player-type screen no longer builds against its layout, because the view IDs in the shared screen layouts have been renamed to one common naming scheme. The loader that fills the player tabs still refers to the old binding fields for the tab strip, the pager, the empty-state container and text, and the native ad slot. The screen should work as before against the new IDs. With players, it shows the tabs and one page per group. With none, it shows the "No player found.." message and, when ads are on, the ad.

When loading finishes, the loader hides `progressBar`. If there is at least one group, it shows the tab strip, builds one `TextView` tab and one `PlayerListFragment` page per group, attaches the adapter to the pager with an offscreen limit equal to the page count, shows a wrapping content layout and selects tab 0. If there are no groups, it shows the empty container, hides the pager, scales and sets the "No player found.." text, and shows a native ad in the ad include's container when `config.adsEnabled` is true. The generated binding fields come from the layout IDs. Since those IDs have been renamed (for example to `tabLinear`, `pager`, `noDataText`, and `firstAd` with an `adFrame` inside), the old field names no longer resolve.

My plan is to map each reference onto the new names and leave the logic alone, as the sibling loaders for squads, country teams and rankings are doing. The empty container's binding here is probably `toolbarLinear`, not `listLinear` as in some other screens, so I need to check this screen's layout and not copy the mapping from elsewhere. I also need to confirm that the old `contentLayout` wrapper is gone. If it is, making `pager` visible on the success path is what reveals the pages. If the wrapper still exists under a new name and starts out hidden, the pages would stay invisible. The ad call must use the new include's frame.

Every other class that uses this screen's binding, such as `selectTab` and the tab click listeners, probably also touches these fields and needs the same renames. A check should confirm that the project compiles. It should also confirm that a non-empty result shows the tabs and pager with tab 0 selected, and that an empty result shows the message, hides the pager and loads the ad only when ads are enabled.